The codebase routes callbacks through a custom single-method type, ResultCallback4, instead of Kotlin's built-in function types. This makes call sites clumsier and inconsistent with idiomatic Kotlin. MakePaymentDialog and the other callback-taking classes should take plain Kotlin lambdas so callers can pass them directly.

Today MakePaymentDialog takes its result callback as a ResultCallback4<in Int, Unit>. It stores that in a private var, which setOnResultListener overwrites, so a listener set after construction replaces the constructor one. The ResultCallback4 type is a custom wrapper around what is really just a one-argument function. The same pattern appears across the withdraw dialogs, AdLauncher, CallbackObserver and SingletonHolder, so I'm replacing it everywhere with function types rather than leaving a mix. Here that means (Int) -> Unit for the constructor parameter, the stored var and setOnResultListener, and dropping the now-unused import. The in-projection has no direct counterpart to write, but function types are already contravariant in their parameter, so callers that passed a wider-typed callback should still compile.

The replace-on-set behaviour of the var stays as it is. Call sites that built a ResultCallback4 explicitly, probably through a SAM-style constructor or an anonymous object, need a look and may need to become lambdas. Whatever invokes callback inside the dialog should keep working if ResultCallback4 was invoked with call syntax, but I'll check that. A test should confirm that setOnResultListener replaces the constructor callback and that the Int result reaches it.